The dress-up mall screens implement a view interface called ElraLinView, a name that says nothing about what it does. It should be named after the dress-up mall feature, like its presenter, so the MVP wiring is readable and consistent across the mall's activities and fragments.

Today SyviNexProductsFragment extends BaseMvpFragment with ElraLinView and DressUpMallPresenter as its type arguments, and it also implements ElraLinView directly. The presenter, DressUpMallPresenter, is typed on ElraLinView and implements ElraLinContract. The view name is unclear and does not match its presenter. I'm renaming the interface to DressUpMallView, and the contract to DressUpMallContract, so the pair reads as one feature. This is a rename only. The callbacks and their signatures stay the same.

Because this is a rename and not a new alias, every user of the old name has to move at the same time, or the build breaks. That means the import and both type references in this fragment, plus DressUpMallSecondActivity, DressUpMallHomeActivity, SyviNexFriendListActivity and the presenter's base type. I'll also fix the "ElraLinView callbacks" comment in the second activity. A project-wide search for leftover references, including any in Java sources, still needs doing. No behaviour test applies. The check is a clean compile.